The ItemPersonInfoBinding class and several other view-binding classes refer to resources through R$id and R$layout. Source code cannot name these nested classes that way, so the bindings do not compile. Each binding should inflate its layout and look up its child views through the ordinary R.layout and R.id references. The project then builds and the person-info item keeps working as it does now.

ItemPersonInfoBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.Nd without attaching, adds the view to root when attachToRoot is set, and then binds three children: R$id.Iy as a LinearLayout, R$id.Jy and R$id.Ky as TextViews. Each lookup throws a NullPointerException that names the missing resource. The trouble is the `$` form. It is the binary name of a nested class, and the Java source compiler does not resolve it as an import, so this file and its siblings fail to build. The fix is to import com.calnolor.paper.R and write R.layout.Nd, R.id.Iy, R.id.Jy and R.id.Ky. I could import the nested classes as R.id and R.layout instead, but a single R import reads better and matches what the other bindings are switching to. Control flow, attach behaviour and the error messages stay as they are.

The same rewrite is needed in the other bindings that inflate through R$layout. The field names Nd, Iy and similar are unclear, but they are kept as they are. Someone still needs to check that the generated com.calnolor.paper.R actually declares these fields. A test should pin down that bind() finds all three children on a correctly inflated layout, and that it throws with the resource name when one of them is missing.